The method in GameState that sets how many steps separate each follower is named setStepSize. That name suggests it sets a movement step length, not that it computes stepsPerFollower from followerGap. Give it a name that matches what it sets, so callers and the field comment read correctly.

Right now setStepSize(int stepLength) does a ceiling division of followerGap (default 20) by stepLength and stores the result in stepsPerFollower. Its comment works through 20 / 3 rounding up to 7 and 20 / 5 giving 4, and notes that 0 throws ArithmeticException. The Javadoc on followerGap refers to the method by name and explains that stepsPerFollower stays 0 until the method is called, which leaves every follower on trail entry 0. "Step size" sounds like it sets the stride, while the method really produces a per-follower step count. Renaming it to setStepsPerFollower ties it to the field it writes.

I am only renaming the method. The body, the parameter name and the divide-by-zero behaviour stay the same. The followerGap comment also has to use the new name. Every caller of setStepSize elsewhere in the project still needs a look and an update, or the build breaks. A test should check that 3 gives 7, 5 gives 4, and 0 still throws.